The renderer SDK test's setup puts Robolectric's Wi-Fi and connectivity into a state with 127.0.0.1 as the connected Wi-Fi address, and it does this with its own copy of code that SdkStarted.startOnLoopback already runs. Keeping two copies of the loopback network setup means they can drift apart, and a fix in one place silently misses the other. The aim is one shared place that says "the device is on Wi-Fi at loopback," used by both the renderer test and the SDK start helper. The network state each test sees before the activity is built must not change.

Right now RendererSdkTest's setup starts the mock server and points calvinix.sdk.url at it. It then gets the Application from RuntimeEnvironment, makes a ShadowWifiInfo with the loopback InetAddress, and sets that as the WifiManager's connection info. It sets the ConnectivityManager's active network to a CONNECTED TYPE_WIFI ShadowNetworkInfo and assigns NetworkUtils.LOCAL_IP_ADDERSS to "127.0.0.1". SdkStarted.startOnLoopback opens with the same sequence and then builds and binds CalviNixService. Nothing in the code keeps the two copies matching.

I want to pull that opening sequence out of startOnLoopback into its own static method in SdkStarted, called loopbackWifi. startOnLoopback calls it first, then gets the Application again for the service intent, and the renderer test calls it in place of its inline block. I'm leaving it package-private with no public modifier, which probably works only if the test class shares SdkStarted's package. I need to check that before relying on it. I could have the renderer test call startOnLoopback, but that also creates and binds CalviNixService, and this test doesn't want that side effect. Only the network half is shared, so only that half moves.

Once the test no longer touches those classes itself, it no longer needs its imports for Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, NetworkUtils, ShadowNetworkInfo, ShadowWifiInfo and InetAddress. Those imports go. Application is still used later in the file, so it stays. The order of work in setup is unchanged: the system property is set, the network setup runs, and then the activity is built, so the activity still sees a connected Wi-Fi at 127.0.0.1. The odd spelling LOCAL_IP_ADDERSS is the field's real name and has to be kept as it is.

No new test is needed. The existing renderer tests and the tests that use startOnLoopback, such as NetworkSourcesTest, should pass exactly as before. That shows the extracted method leaves the same Wi-Fi, connectivity and local IP state as the inline code did.